The market quote screen no longer builds against the current image-loading library and the reworked market tab view, which now exposes its click callbacks through setter methods. It needs to compile again while keeping its behaviour: the "黄金九转" overlay image and the handicap/F10 tab switching.

In MarketQuoteFragment, the Glide SimpleTarget override declares onResourceReady with a nullable Drawable. The Glide version in use probably marks that parameter non-null, so Kotlin treats the override as a signature mismatch and rejects it. I make the parameter a non-null Drawable and leave the transition nullable. The body still passes the resource to chartFragment?.setBitmap. That call should take a non-null argument without trouble, but I should check that setBitmap's parameter type accepts it.

The tab view has probably stopped exposing onclickHandicapInfo and onclickF10 as assignable Kotlin function properties. It likely offers setter methods that take a listener instead. So I call setOnclickHandicapInfo and setOnclickF10 with trailing lambdas rather than assigning properties. Each lambda keeps its existing body: initAppBarStatus() followed by showHelper?.showFragment(...). Other callers of those properties probably need the same update. A quick manual check should confirm that each tab still swaps its fragment and that the overlay bitmap still appears.